In the device setup wizard, cancelling smart config can fail to stop pairing. If the user cancels just as the pairing thread starts, before the Esptouch task exists, the cancel finds nothing to interrupt. The task then runs to completion and blocks for its full duration. A cancel should stop the run whenever it happens. Results and state should be read consistently across the UI and worker threads.

Today the pairing thread builds an EsptouchTask, stores it in mEsptouchTask, sets the listener and calls executeForResults, which blocks until the run finishes or is interrupted. cancel_smart_config sets state to STATE_CANCELED__SMART_CONFIG and interrupts mEsptouchTask if it is non-null. The existing comment already admits the gap: a cancel before the assignment finds null, or an earlier task, so the new task is not interrupted and runs in full. Also, state, mEsptouchTask and m_bReceived_PairingResult are plain fields shared between the UI thread, the handler and the worker thread. Without visibility guarantees, the worker may never see the cancel state, and cancel may see a stale task reference.

I mark all three fields volatile. After assigning the task, the worker re-checks state and calls interrupt itself if a cancel already happened. Either cancel sees the new task, or the worker sees the canceled state, so one of them interrupts it. I prefer this to adding a lock around creation and cancel, which would be heavier. I assume interrupting before executeForResults makes it return early. That still needs confirming in the Esptouch library. A test should cancel before the task is created and expect the run to end promptly with END posted and the cancelled result shown.